The album detail screen no longer compiles against the current AppCompat, RecyclerView and Material libraries or against our own data layer. It calls the action bar, dialog builder, RecyclerView and floating action button through short, unclear names, and it sets fields on the dialog builder's internal params directly. It also still refers to an old ServiceLocator package and to DAO members that have since been renamed. I want the screen to build and use the public APIs, with unchanged behaviour: the same titles and icons, non-cancellable dialogs, album settings saving, item deletion and FAB hiding on scroll.

Right now the activity reaches the action bar through l() and calls a(), c() and d() on it. From context these set the title or the home indicator drawable, turn on home-as-up, and turn on show-home. The dialogs follow the same pattern. The code writes builder.a.r = false and builder.a.h = message, calls b() and a() with a label and a listener for the two buttons, and calls a() with no arguments to build the dialog. The album settings dialog goes further. It imports AlertController and fills AlertController.AlertParams by hand: a view, a zero layout id and a false spacing flag. On the list, recyclerView.a() is called once with a decoration and once with a scroll listener, and the FAB is toggled with b() and e(). None of these names match the public surface of the libraries we build against, so the file fails to compile.

I'll replace each call with the public method it stands for. setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator go on getSupportActionBar(). setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create() go on AlertDialog.Builder. addItemDecoration and addOnScrollListener go on the RecyclerView, and hide()/show() on the FAB. The three hand-set AlertParams fields are probably what setView(settingView) does internally: a custom view, no layout resource, no custom spacing. So I'll collapse them into that one call and drop the AlertController import. I don't want to keep writing into the builder's params, because that couples us to library internals that are not part of the public API. It's the reason this breaks at all.

The data side needs the same treatment. ServiceLocator now lives in app.changer.core.data, and its members are wallpaperManagerHelper and albumManager. The album list adapter is being moved to those names too. So ServiceLocator.wallpaperDao.delete becomes wallpaperManagerHelper.delete, and listByAlbum becomes getByAlbumId. The settings field the activity reads is now settingsStore. I still need to check where that field is declared, probably in the base activity, so that its type still fits the SettingDao local it is assigned to. On Setting, the album id is now set through setId, and the DAO's converter is toValues. The raw dao.database.insert("setting", ...) stays as it is. I'll confirm that database is still reachable from here.

Behaviour has to hold at the edges. Every action bar use keeps its null check, because getSupportActionBar() can return null before setSupportActionBar runs or with a theme that has no bar. In NORMAL mode updateToolbar sets the back arrow, show-home and the album name. In the other mode it only swaps in the close icon. All three dialogs stay non-cancellable, so only the buttons dismiss them. In the settings dialog, invalid input is still dropped silently. When albumSetting is null a new row is inserted under albumId; otherwise the existing row is updated. The FAB hides for dy > 0 and shows for anything else, including zero.

The ItemDecoration calls getViewLayoutPosition() on the layout params and ignores the result. Renaming the call keeps that exactly as it is, and the outRect values stay spacing on all four sides. FileBrowserActivity, AlbumListAdapter and PreviewImageActivity are being moved to the same public APIs and ServiceLocator names at the same time. The rest of the project probably needs a sweep for any remaining callers of the old DAO names.

The first check is that the module compiles. Beyond that, an instrumentation test should confirm a few things. The title reads the selected count after selection changes and the album name in normal mode. The settings dialog ignores back presses. Saving with no existing setting creates a row keyed by albumId, and saving again updates that row. Deleting the last wallpaper brings up the "no item" prompt, and confirming it removes the album. Scrolling down hides the FAB and scrolling up shows it again.